AMap search callbacks across the app check their result codes against a bare 1000 literal. This happens in route searches (drive, walk, ride), POI searches and input tips. The number carries no meaning on its own, so readers need a comment to know it means success, and those comments are missing in some places. The success checks should be readable on their own and agree with the SDK's own definition of success. Behaviour must not change: a success still proceeds, and any other code still takes the failure path.

In this activity, four AMap callbacks test the result code against 1000. Three are route searches, for drive, walk and ride results. The fourth is onPoiSearched, which goes on to checkAddress with the first POI only when the code is 1000 and the result list is non-empty. The drive callback carries a comment explaining that 1000 is the success code, and the walk and ride callbacks copy the literal with no explanation. The same pattern repeats in several other activities and fragments, including SelectAddressActivity's input-tips and POI listeners. There the comparison is negated: it clears isForceSelect and returns early when the code is not 1000.

The SDK already names this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that constant instead of adding a shared constant of our own. Our own constant would be one more place that could drift from the SDK. Because the SDK's constant is the success value, every comparison keeps its current meaning, including the negated one in SelectAddressActivity. Each file needs the AMapException import. Where a comment now says only that 1000 is the success code, it becomes redundant and can go. Comments that also describe other behaviour, such as which path is drawn or what clears on failure, keep that description. The inline drive comment here can probably stay too, since it also says that other codes are shown in the toast.

No branch logic changes. The null and empty-list guards stay exactly as they are. The route callbacks here still remove the leftover marker before checking the code. Since CODE_AMAP_SUCCESS is a compile-time int constant, this is a pure readability change. A test should pin down that a callback given the success code draws the route or calls checkAddress, and that any other code still reaches the error or toast path.